The gift shop list screen's view model is still tied to a data-binding class from the shared base module's package. Its view fields carry loose names such as leftRecyclerView, topRecyclerView, rightRecyclerView and styleSwitchImage. Other screens are moving to app-owned binding classes whose fields say what each view is for. This screen should follow the same approach so every screen works the same way and the category and goods lists are easy to tell apart in code. Behaviour must not change: the same scrolling, adapter swaps, layout-manager choice and style icon as today.

Right now GiveShopListActivityVModel extends BaseVModel parameterised on ActivityGiveShopListBinding, imported from com.shop.app.base.databinding. The class reaches into that binding in several places. It scrolls leftRecyclerView to the selected first-level category, both when the data first arrives (only when position_one_onCread is above 0) and on every category tap. It resets topRecyclerView to position 0 when it rebuilds the child-category strip, and smooth-scrolls that strip to position_two on a child tap. It swaps adapters and layout managers on rightRecyclerView. It sets the style icon on styleSwitchImage. It also toggles goodsHeaderLayout and styleSwitchLayout.

The project is moving screen bindings into app.ui.binding with field names that describe the view's role. MeixinZhuanShiVModel, for example, now uses ivCarouselLeft, ivCarouselRight and ivBrand where it had single-letter fields. The new binding for this screen follows that style. It exposes rvCategoryLeft for the first-level category column, rvCategoryTop for the child-category strip, rvGoods for the main list, and ivStyleSwitch for the style toggle icon. goodsHeaderLayout and styleSwitchLayout keep their names.

One option is to leave this view model on the old binding and only migrate other screens. That would keep two binding conventions side by side. Another is to keep the old field names in the new binding so this file needs no edits. That would drop the point of the rename, which is to make "rightRecyclerView" read as what it is, the goods list. So I change the generic type, swap the import, and rename each field access in place. The calls themselves stay as they are: smoothScrollToPosition versus scrollToPosition, the order of setLayoutManager and setAdapter, and the visibility toggles.

The risk is a missed reference. The class is long, and the parts I am not touching directly may still read bind.leftRecyclerView or similar. The compiler will flag those once the type changes, but I still need to look through the whole file. The activity that owns this view model probably sets up listeners or decorations on the same views through viewModel.bind, so it needs the same renames. The layout and the concrete binding behind the new abstract class also have to supply every field this code reads. In particular, rvGoods must be the same view the header and style switch sit above, or the adapter swaps will land on the wrong list.

The behaviour to keep intact:
- Index 0 is not scrolled on initial load.
- A category tap restores classificationAllRightAdapter before updateLayoutManager decides the final adapter.
- updateLayoutManager uses a two-column StaggeredGridLayoutManager with rightQiehuanAdapter and the class_two icon when style_block is greater than 1. Otherwise it uses a vertical LinearLayoutManager with classificationAllRightAdapter and the classification_yuan icon.
- setRightDataZhengAdapter switches the goods list to a vertical linear layout, hides goodsHeaderLayout, and shows rightFangAdapter.

A test should confirm the screen compiles against the new binding, then pin down those paths:
- Tapping a category scrolls the left column and resets the top strip to 0 when it rebuilds.
- Selecting a child scrolls the top strip to that child.
- A style_block above 1 yields the grid and icon, and 1 or below yields the linear list and the other icon.
- The sub-category view hides the header.
Each check should assert against the renamed views, so a mis-wired field shows up as a failure on the wrong view rather than passing silently.